The deferred path in TokenProvider's token lookup, where a download token getter is built only when someone subscribes, depends on two helpers with unclear names, TokenProvider$2 and TokenProvider$1. Their behaviour cannot be read or maintained from this source, and when no getter can be built for a conversation, nobody can tell what subscribers receive. This path should build the getter at subscription time from the current conversation and group state, and switch to that getter's token stream. If no getter can be made, subscribers should get a clear token error and no values. This matters because file downloads depend on it.

On its deferred branch, the token method returns Observable.create(new TokenProvider$2(this, uidOrGroupId, dentryId, type)).flatMap(new TokenProvider$1(this)). The comment says the intent: build the getter on each subscription, then flatMap to that getter's token stream. Both helpers have unclear names, and nothing in this file says what they do with a null getter. createTokenGetter can evidently return null, since the next stage needs a non-null getter, so that case needs a defined outcome.

I'll add two private static nested classes with descriptive names. The OnSubscribe class stores the provider, the conversation or group id, the dentry id and the file type. In call() it runs provider.createTokenGetter with them. If the result is null, it calls onError with a TokenException saying the token getter is null and returns, so nothing is emitted before the error. Otherwise it emits the one getter and completes. The Func1 class returns tokenGetter.getToken() and relies on the source never passing null. I keep Observable.create and flatMap rather than switching to Observable.just or a plain map. Lookup has to stay lazy, so conversation and group state is read when a subscriber arrives and not when the observable is built. A map would leave nested observables instead of one flat token stream. Each constructor also carries the Boolean.FALSE / Hack.class guard. Its purpose is unclear to me, but the code never runs, so matching the pattern does no harm.

Edge cases: subscribing twice builds two getters, which is what we want for fresh state. A null getter now turns into a TokenException error and not a NullPointerException inside flatMap. Errors from getToken() itself still pass through flatMap unchanged. The earlier branch of the method stays as it is. I need imports for TokenException, Subscriber and Func1. I also still need to confirm that TokenException exists in the core token package with a String constructor, and to check whether anything else refers to the old helper names.

A test should cover three cases. When createTokenGetter returns null, the subscriber gets exactly one onError carrying a TokenException and no onNext. When it returns a getter, the subscriber gets that getter's getToken() values and then completes. Creating the observable must not call createTokenGetter until something subscribes.